The binding classes generated for the item_home_teacher layout are named TeacherListBindingImpl and ListBinding. Those names do not follow the layout name the way the other bindings in the mapper do. They should follow data-binding's usual layout-derived naming, so the mapper stays consistent and the classes are easy to find from the layout.

Right now DataBinderMapperImpl imports TeacherListBindingImpl. In the LAYOUT_ITEMHOMETEACHER case it builds that class when the tag is "layout/item_home_teacher_0". Its neighbours are named after their layouts, for example ItemHomeRecommendBindingImpl and ItemHomeVipBinding. The teacher binding's abstract base is called ListBinding and its implementation TeacherListBindingImpl, so neither matches the layout. I am renaming the pair to ItemHomeTeacherBinding and ItemHomeTeacherBindingImpl. The mapper then only needs its import and the constructor call in that case updated. The tag check and the IllegalArgumentException message stay as they are. I keep the class contents intact: the view fields, the four-slot mapBindings call, and the constructor argument order of slots 2, 3, 1.

Anything else that still refers to ListBinding or TeacherListBindingImpl, such as adapters or fragments that cast or inflate this binding, probably needs a look so it compiles against the new names. A test should inflate item_home_teacher through the mapper. It should check that the result is an ItemHomeTeacherBinding whose bottomView, listView and topView are non-null. It should also check that an unexpected tag still throws.